When a beacon UUID's exit timer fires, the exit event is dispatched, but the timer stays in the pending exit timers map and its background thread keeps running. Each completed exit leaks a thread and a stale entry. A fired timer should clean up after itself.

Today `BeaconManager` keeps one `Timer` per proximity UUID in `exitTimers` and schedules an `ExitTimerTask` on it. When the task runs, it only dispatches event 2 for each region of that UUID. Nothing cancels the `Timer`, so its thread stays alive, and nothing removes the entry from the map. The one thing that clears a timer is a beacon of that UUID reappearing, and that path probably needs a look to confirm it also drops the entry. I'll have the task end its own timer. It gets passed the `Timer` it runs on, removes its map entry, then calls `cancel()`. Calling `cancel()` from inside the task is allowed, and the current run still finishes. For this the map needs package access instead of private, and the schedule call in `BeaconManager` must pass the timer.

The removal must be the two-argument `remove(uuid, timer)`. A newer timer may already have been stored for the same UUID, and a plain `remove(uuid)` would drop that one. A test should set the exit delay to 0, let a beacon vanish, wait for the exit, and check that `exitTimers` ends up empty.